The shared Gson holder in com.obsavex.app.common.utils has a name, MWPEuthyroidDiscoloration, that says nothing about what it is. Anyone reading a parse call has to open the class to learn that it provides the configured Gson instance. It should get a clear name that says it is the Gson utility. Every caller should use it, and behaviour should stay the same.

This popup reads the cached "Sensitive" preference string. It parses that string into MWPResponseBean<MWPRubberizeNeomorphicBean> through the static gson field on MWPEuthyroidDiscoloration. When the result succeeds, it keeps the rows. The holder class is a shared Gson built with GsonBuilder, and its doc comment mentions serializeNulls. It is used the same way in ScreenCall, the blacklist fragment and the list-popup tests. I am renaming the class to MWPGsonUtil so its purpose is obvious. The alternative is adding a new, clearly named holder and leaving the old one in place. That would give two places to configure Gson, so I won't do it. The rename touches only the name, not the builder settings.

In this file, only the import and the single fromJson call need to change. The parsing logic and the isSuccess check stay exactly as they are. The other call sites change in the same step, and the existing unit test moves with the class. That test pins down the behaviour that matters: a null string reads as empty, and a number reads as text. I still need to search the project for any remaining references to the old name, such as reflection or ProGuard rules, because a leftover reference would break the build or runtime.